The symbol-training fragments no longer build against the shared pieces they depend on. The audio-matching (type 7) fragment, like its sibling fragments, still calls the option and prompt beans through old setter and getter methods. It also passes named arguments that the media and indicator-sound helpers and the top adapter no longer accept. Each fragment spells these names differently, so the module fails to compile. I want every fragment to follow the current bean and helper API, so the module builds again and behaves exactly as before.

The type 7 fragment drives an audio-matching exercise. The top adapter holds prompts, and a tap plays the prompt's audio. The playMedia start callback clears every prompt's play flag and sets it on the tapped one, and the finish callback clears it again. A bottom tap is compared by sort against the first unanswered prompt. On a match, the prompt is marked right, takes the bottom item's ivIpIndex and wordEn, and the bottom item is hidden. On a mismatch, the prompt shows an error and the error sound plays. Completion is detected by summing isRight over the top items. Today the fragment does all of this with Java-style calls: setPlay, setRight, setDoHide, setShowError, setSelect, and isRight() as a method.

The breakage is a drift in naming. The helpers now take playFinish and playStart for playMedia, and resRaw and needJump for playIndicatorSound. The top adapter's first callback is clickItem. Yet this fragment passes onComplete/onStart, soundResID/back and onMenuClick. The sibling fragments pass their own variants: completionListener/startListener in the select-word fragment, and playEndListener/playListener in the card-match fragment. Those names cannot all match one signature, so the compiler rejects them. The beans are probably now read through Kotlin property syntax, as isPlay, isSelect, isRight, showError and doHide. The other fragments switching from select/play to isSelect/isPlay fits that. I'll confirm this against the bean definitions before editing.

I'll fix the call sites rather than add aliases or overloads to the helpers. One canonical set of parameter names is what the helpers already expose. Keeping several spellings alive would mean the next fragment picks yet another one. Bridging shims on the beans would hide the same mismatch instead of removing it.

The edits are mechanical, and I must keep the logic the same. The exclusive play flag in playStart must still be cleared across all data before the tapped item is set. The search for the first prompt with isRight != 1 must keep its not-equal-to-1 test. The completion sum must still add the integer isRight. In the auto-play path, playMedia mixes a named playFinish with a trailing positional empty lambda for the start callback. That stays valid only while playFinish sits in its own position in the parameter list, so I need to check the order there. The match branch sets the right flag twice; I'll carry both assignments over as they are. The indicator sound's trailing lambda still runs the 500 ms delayed auto-play.

Beyond this file, the same renames are needed in the select-word, select-word-with-picture, select-audio, card-match and type 9 fragments. The select-audio fragment's mAdapter lazy property also needs an explicit type. Its lambda refers to mAdapter inside its own initializer, which Kotlin cannot infer. Other fragments not yet checked may use old names too, so a full module build is the real check.

For tests, the compile itself is the first gate. Behaviourally, I'd pin down a few things. After a top tap starts playback, exactly one prompt has isPlay true. A correct bottom tap sets the prompt's isRight to 1, copies ivIpIndex and wordEn, and hides the bottom item. A wrong tap sets showError and leaves isRight unchanged. Once every prompt is right, the completion branch runs and the auto-play step finds nothing left to select.